Our two list widgets each carry duplicate alias methods for the same operations, so call sites mix names freely. The recycler-based list has notifyDataSetChanged and autoRefresh besides notifyDataChanged and startRefresh. The ListView-based one has addListHeader and startRefresh besides addHeader and autoRefresh. Each widget should keep a single name per operation, and every caller should use it, without changing behaviour.

In SwipeRefreshRecyclerView, notifyDataSetChanged only forwards to notifyDataChanged, autoRefresh only forwards to startRefresh, and completeLoading only forwards to finishLoading. SwipeRefreshListView is the mirror image: startRefresh forwards to autoRefresh, which sets the refresh indicator and calls onRefresh, and addListHeader forwards to addHeader. I drop each forwarder and keep the method that does the work. So the recycler widget keeps startRefresh and notifyDataChanged, and the list widget keeps autoRefresh and addHeader. Renaming the real methods instead would be more churn, and adding aliases in the other direction would bring the same confusion back.

This activity holds a recycler widget, so its initial autoRefresh becomes startRefresh. Both notifyDataSetChanged calls, after comments load and after a like toggles, become notifyDataChanged. Behaviour is unchanged because the old methods only delegated. Other recycler callers need the same renames, and the list-based fragments need renames to autoRefresh and addHeader. I still need to check every project caller of completeLoading and of the removed names, since the build is the real check. Beyond compiling, a test need only confirm that the first load still refreshes.